The day/week calendar screen can show wrong or mixed schedules. When a user moves between weeks quickly, a response for a week they have already left can still arrive and be added to the lists for the new week. When loading a group, cancelling a load partway leaves the member progress mid-list, so the next group load starts from the wrong member. In the monthly group view, members after the first are requested with a stale or week-shaped date range instead of the month the user picked. Each load should show only the range and members that were asked for.

Today the single-user week load in `getListScheduleByWeek` calls `fetch` and discards the returned `Disposable`. The method that sets up a new week resets `calendarsData`, `schedulesDaysData` and `currentLoadTime` and starts a fresh request, but the earlier request keeps running. Its callback writes into the shared lists and moves `currentLoadTime` on, so a late response from the old week mixes into the new one. The group path already guards against this with `groupDataDisposable`. I will keep the week request in its own `weekDataDisposable` and dispose it just before the lists are reset, which is the same pattern.

Group loading works one member at a time: `currentGroupMemberIndex` moves forward each time a member's data reaches max, and it returns to 0 after the last member. The overload that takes begin and end dates disposes any in-flight group request but leaves the index alone. A cancelled run therefore leaves the index partway through the page, and the next load reads that index and starts from the wrong member. It also skips clearing the lists, because that depends on the index being 0. I will reset the index to 0 inside the same branch that disposes the pending request.

That reset means the member-advance step in the success callback can no longer call `getListScheduleByUserGroup(owner, baseStartTime, baseEndTime)`. That overload disposes `groupDataDisposable`, and while the callback runs that disposable is probably still the live, undisposed one. With the new reset, the index would drop back to 0 on every member change. The overload also forces the range to full weeks with `createBeginningOfWeekBasedSunday` and `createEndOfWeek`, which is wrong when the group load came from the monthly entry point. So when moving to the next member, I will set `currentLoadTime` back to a clone of `baseStartTime` and call `getListScheduleByWeekForUser` directly for `getListMemberByPage().get(currentGroupMemberIndex)`, passing true for `isClearData`. I still need to check that this flag does not wipe data already collected for earlier members. I also need to check whether that method assigns `groupDataDisposable`, so that cancelling still works across member changes. The comment about requesting the "same base week range" becomes "same base range".

The monthly entry point, `getListScheduleByUserGroup(owner, DateTime)`, currently never sets `baseStartTime` or `baseEndTime`. Later members would reuse whatever values an earlier week load left there, or null if there was none. I will store clones of the month's begin and end dates there before the load starts, so every member in a monthly group load gets the same month range.

Tests should check these cases. Starting a second week load disposes the first request, and a late callback from it does not change the lists. Disposing a group load partway resets the index, so the next load clears the lists and starts at the first member. In a monthly group load, each member after the first is requested with the month range, starting again from `baseStartTime`. After the last member the index is 0 and `onReachedMax` is called.